The abstract terminal markup processor for run tasks takes any number of task types, but its constructor parameter is named `type` in the singular. Checks like `runTask.type !in type` read confusingly and invite mistakes. The parameter name should say plainly that it holds several task types.

`MercuryRunTaskTerminalMarkupProcessor` takes a vararg of `TaskType` stored as a private property called `type`. In `produceMarkupForLine` it resolves the `RunNodeEntity`'s request entity and bails out if there is no project root. It then returns an empty list when `runTaskRequestEntity.runTask.type !in type`. With both sides named `type`, the membership test looks like it compares a value against itself. I rename the property to `taskTypes` so the collection is clearly plural and distinct from the task's own `type`.

The property is private, so subclasses cannot refer to it and probably don't need any edits. Still, I should check whether any subclass passes it by name (`type = ...`), since that would break. This is a pure rename, so behavior stays the same. Any existing test asserting that only the listed task types get markup should still pass unchanged.